The three device-event callbacks in MainActivity — onDevicesRefresh, onActivationCodeExpiry and onActivationQr — give their string argument misleading names ("keyCode" and "message"). That hides what the value really is. The parameters should be named for what they carry, a hash, so the callbacks read clearly and consistently. Behaviour must not change.

Each of these callbacks casts the current fragment to VideoFragment. If it is non-null, the callback posts a runnable to its uiHandler: MyDevicesRefreshRunnable, ActivationCodeExpiry or ActivationQrTask. The string argument goes through untouched. The parameter names don't agree with each other. One is keyCode, two are message, yet by my reading all three pass the same kind of value, a hash. That mismatch invites someone to treat it as display text or a key code later on. I'm renaming the parameter to hash in all three methods and in the three constructor calls.

This is a rename only. The null check, the cast and the posting logic stay exactly as they are. The interface being overridden probably declares its own parameter names. I'll look at whether it and the runnable constructors should use hash as well, but Java doesn't require that, so nothing else must change. There's no behaviour to test beyond the existing forwarding. A check that each callback posts its runnable with the same string still holds.